New users can add a medicine from home by typing its name, but not by pointing the phone at the box. Italian boxes carry the AIC code as a Code 39 barcode, an "A" followed by nine digits. I want the photo search reached from "Aggiungi" to read that barcode, say which AIC it read, and offer the matching catalog product. Cancelling should add nothing, and confirming should add the medicine with its AIC and box quantity. The flow must also be covered by an automated test that runs without a real camera, so it doesn't quietly break.

The home tests walk a new user from "Aggiungi" into the add screens: by name from the catalog, and by manual entry of a product such as Vitamina D. Nothing exercises the photo path. It is probably the quickest way to add a boxed medicine, because the AIC on the box identifies the exact product and pack. For it to work, the camera capture has to produce a decoded AIC and a catalog lookup, and the result has to appear on screen where the user can confirm or cancel it.

The obstacle to testing is the camera itself. Under Robolectric there is no real preview and no frames. I considered routing a fake camera through the app container, the way the tests already reach appContainer(app) for data. That touches a lot of wiring for a single source of pixels. Instead, the camera code will read a system property naming an image file. When the property is set, the shutter decodes that file in place of a captured frame. Production never sets it, so normal behaviour does not change. The test must clear the property in @After, next to TestState.reset(), so it cannot leak into other tests.

For the image, I'll generate a real barcode with zxing's Code39Writer from the string "A012745093" at 600 by 200. I'll map the bit matrix to black and white ARGB pixels, save it as a PNG in the cache dir, and point the property at that file. Using a real encoder means the decoder path is genuinely exercised, including stripping the leading "A" to get the nine-digit AIC 012745093. The test also needs the CAMERA permission granted through shadowOf(app). Otherwise the screen would probably stop at a permission request.

The shutter is a round button with no label, so it cannot be found by text. I'll locate it as the only node with an OnClick action whose own text and whose descendants' text are all empty, and invoke the action directly. If the camera screen ever gains a second unlabeled clickable, single() will fail loudly, which is what I want.

The test should pin down both outcomes. First, after the shutter, the screen shows "Codice AIC 012745093 letto dalla scatola" together with "TACHIPIRINA 500 MG". Tapping "Annulla" leaves the quantity prompt and the home list stays empty. Second, a fresh capture followed by "Aggiungi" reaches "GIACENZA STIMATA". The single home medicine then has aic "012745093" and a stock of 20. That figure presumably comes from the catalog's pack size, so it also checks that the lookup picks the right product. Outside the test, I still need to check the camera screen, the Code 39 decoding, and the AIC lookup in the catalog. I also need to make sure zxing core is available to the test classpath.

While I'm here, the existing assertions that wait for "GIACENZA STIMATA" fail with no context. I'll pass Ui.texts().toString() as the message so a failure shows what was on screen. The check after "Indietro" currently looks for the name as a plain text entry. It will use Ui.find(name) instead, which probably still matches when the name sits inside a merged node rather than as a separate text.